The Kafka consumer classes carry small style problems that make them harder to read and trigger compiler and linter warnings. One field spells out the fully qualified consumer type, a long literal uses a lowercase "l" that looks like a 1, and another class builds the consumer as a raw type. Tidy these up with no change in behaviour.

In DataNewConsumer the consumer field is declared with the fully qualified name org.apache.kafka.clients.consumer.KafkaConsumer<String , String>, which is noisy next to the other fields. I want the simple name KafkaConsumer<String, String>. That only compiles if KafkaConsumer is imported in this file and no other class with that name is imported. I need to check the imports and add one if it is missing. The AtomicLong counter is seeded with 0l, and the lowercase suffix is easy to misread as 01. I am changing it to 0L, which is the same value. In the sibling AbstractDataConsumer, start() calls new KafkaConsumer(getProperties()) as a raw type. That gives an unchecked-assignment warning, and the diamond form lets the compiler infer the generic types from the field.

None of this changes what runs: the field type, the counter's starting value and the consumer construction stay the same. No new test is needed. What matters is that both classes still compile without the raw-type warning and that the existing consumer behaviour stays as it is.